IndexedContinuation still depends on the okhttp3copy package for its Authenticator and Dns support. That package is being replaced by the regular okhttp3 package across the project. The class should build against okhttp3 and keep its authenticate and lookup behaviour unchanged.

IndexedContinuation implements okhttp's Authenticator and Dns through types imported from okhttp3copy: Authenticator, Dns, Request, Response and Route. Its authenticate and lookup overrides pass straight to static helpers, okhttp3copy.a_2.a(route, response) and okhttp3copy.b_2.a(hostname). The class only works with the okhttp3copy package. If the rest of the project moves to okhttp3, the interfaces stop matching what the HTTP client expects, and the build probably breaks once the okhttp3copy package is gone. The fix is to repoint those five imports and both fully qualified helper calls at okhttp3. The method signatures, the List return type and the thrown exceptions stay exactly as they are.

I keep the dispatch to the helper classes instead of putting their logic inline, so this stays a package move only. Other files also have to change. The helpers with the unclear names a_2 and b_2 must exist under okhttp3, and every other okhttp3copy reference needs the same move. A compile check plus a test that authenticate and lookup still delegate and return the helpers' results would pin this down.